Only the text scanner's finder can be given a fixed size, and only a height; the base camera finder overlay cannot. A fixed finder width and height, in pixels, should work on any finder overlay, with the text finder still scaling its fixed height by zoom level.

Today TextFinderOverlayView keeps its own fixedFinderHeight (default -1) and overrides onLayout. After the parent lays out, it takes the aspect ratio of the finderRect the parent computed. It scales the fixed height by zoomLevel, derives the width from that ratio capped at right - left, and re-centres finderRect on the old centre. So the fixed size is a patch applied after the fact, limited to one subclass and to height only. It also probably runs after the base has already positioned the placeholder views against the unpatched rectangle.

I'm moving fixed width and height into FinderOverlayView, where a value above 0 takes effect, and giving it a protected hook that returns the height used in layout. The subclass then overrides only that hook to return fixedFinderHeight times zoomLevel, and drops its field, setter and onLayout. This beats keeping the post-layout rewrite because the base alone computes the rectangle, inside the safe area and padding. Setting an aspect ratio for MRZ must now zero both fixed values, or an earlier fixed size would override the ratio. Tests should cover: a fixed height scaled by zoom, zero falling back to the ratio, and the MRZ aspect ratio taking over.